The contacts screen can misbehave when the friend list loads. The list is built on a background thread, and while that is happening the adapter-backed list is being filled from that thread. Typing in the search box can then run into a half-built or changing list. Separately, an empty friend list produces a blank entry with no name, and searching then crashes on that entry. Loading and searching should work reliably. Changes to the list should only become visible together with the adapter on the UI thread, and a blank entry must not crash the search.

Right now the background thread started in the load method walks the copied friend list. For each friend it builds a ContactsBean, appends the bean straight to mFirendBeanList, refreshes the RongIM user info cache, and writes the friend to the local table. If the list is empty, it appends one blank ContactsBean instead. Only after that does it post to the UI thread to create mContactsAdapter over mFirendBeanList. So a field that the UI thread also reads is being mutated from a worker thread. The `synchronized (this)` there locks on the anonymous Runnable, not on the model, so it guards nothing that the UI thread takes part in. The search code in onTextChanged probably iterates or copies mFirendBeanList, and it could see a partial list or hit a concurrent modification.

The least invasive fix is to build the beans into a local list on the worker thread, then publish them with a single `addAll` into mFirendBeanList inside the runOnUiThread block, just before the adapter is constructed. One alternative is a real lock shared with the search path. Another is a synchronized or copy-on-write list. Both would spread locking into the text-watcher code. Handing the finished list over on the UI thread keeps every touch of mFirendBeanList on one thread, which matches how the adapter is already handled. The slow work (pinyin, RongIM, the database) stays off the UI thread. I'll also update the comment so it says that publication happens on the UI thread.

Edge cases: the empty-friends branch still adds a blank ContactsBean, and that bean has a null name. In the non-pinyin search branch, `contactsBean.getName().contains(s)` would throw on it. I'll treat a null name as an empty string, so a blank entry just fails to match and gets removed from the filtered copy. The pinyin branch probably has the same risk with a null pinyin. I need to check whether it guards against that already. mFriendBeen is still added to from the worker thread. That is left as is, but it is worth a look.

A test should load an empty friend list and then type a query, with no exception expected. It should also confirm that mFirendBeanList stays empty until the UI-thread runnable runs, and then holds all the built beans in their original order.